DynamicConfig keeps a list of image sizes for the selected images, but that list is never filled in, so it always reports nothing. The config should drop this unused state while still answering size queries honestly with "none known".

Today DynamicConfig holds a field, lImageSizes, which starts as an empty ArrayList, and getImageSizes hands back that same mutable list. Nothing in this class ever adds to it, so the field is dead state that only looks like it tracks something. A caller could also mutate the returned list and change what later callers see. The field's comment says "when known", and here the sizes are never known. I still need to check the rest of the project for anything that writes into the list through the getter.

I am keeping getImageSizes so callers still compile, but it will return Collections.emptyList() and carry a comment saying no size is known here. Removing the method would force changes at every call site. Any caller that used to add to the returned list will now get an UnsupportedOperationException, which is why that search matters. A test should check that getImageSizes returns an empty list both before and after setPaths is called.